The audio folder row binding looks up its two text views through `R.ViewIds`, which does not match the standard `R.id` constants that the layouts and the rest of the app use. The binding should resolve `tv_folder` and `tv_folder2` through `R.id`, so that it compiles and binds consistently with the other view bindings.

Today `AudioFolderItemBinding.bind` casts the root to `LinearLayout` first. It then looks up `tv_folder` and `tv_folder2` using `R.ViewIds`, recording each one in `id` before the lookup, so a miss is reported against the right id. The other bindings, such as `ManualHeaderBinding`, `ImageHeaderBinding`, `AudioAdapterItemBinding` and `ImagePreviewBinding`, use `R.ViewIds` in the same way, so I am switching them all to `R.id` together. The new Robolectric test also uses `R.id.MainView`. I am not adding an alias for `ViewIds`, because that would keep two ways to name the same ids. The control flow stays exactly the same: cast first, then lookups in order, and the constructor arguments are unchanged. The only change is where the ids come from.

A test should inflate the folder row and check that both text views bind. If the root is not a `LinearLayout`, it should still throw `ClassCastException` before any missing-view error, as the comment says. Any other file still referring to `R.ViewIds` needs a look.